The rule for deciding when custom normalization rules apply (Sanskrit normalization on and at least one rule defined) is written out separately for deep book search, main search and highlighting. The copies could drift apart, so search and highlighting might disagree. All of them should follow one definition.

Right now searchBookDeep works out the rules twice, once per text query for smartSearchInternal and once per snippet for highlightText. Both times it uses "if sanskritNormalize then customRules.takeIf non-empty else null". GranthaSearchFlow does the same for normalizationRules, but its highlighting call writes the condition another way, with an explicit isNotEmpty check. All of these return the same thing today, but nothing keeps them in step. Highlighting has to match what the search matched. If one copy changes later, the highlights stop lining up with the results.

I'll make it a computed property, activeRules, in the body of UiState, because every call site already holds the state. A free helper is the other choice, but it would still need the state passed in. A getter also keeps the value from going stale when rules change. The edge cases must hold: normalization off gives null, an empty rule list gives null, and otherwise the list is passed through. A test should pin down those three cases and check that search and highlighting get the same value.